The homework tab screen no longer builds. It still calls names that don't match the current AndroidX library or the project's own helpers. These include short, unclear calls on fragments, transactions, the action bar and the tab layout, and older names for the session role lookup, toolbar helpers, title and drawable utilities, the back-handling hook and the data-updated flag. Sibling tab activities are being moved to the same current names. This screen needs to compile again against them and keep behaving exactly as it does today. That covers the tabs per user type, the first fragment shown, back handling and the refresh on resume.

Right now the activity picks fragments based on a session user value. Value 1 gets PreviousHomeworkFragment, one blank tab and a hidden TabLayout. Everyone else gets CREATE and PREVIOUS tabs. The first fragment goes straight into the pagerNew container before the tab listener is set, and the ViewPager stays hidden. The trouble is that almost every framework call goes through names that don't resolve. Examples are fragment.y1, transaction.p, w and i, getSupportActionBar().t, x and A, tabLayout.d, newTab().t, tab.f, the listener type TabLayout.d_2 with methods a, b and c, and the adapter base o_2. It is unclear what these are meant to be beyond their position and arguments. The project helpers have also moved on. The base classes now live under core.ui.base and BackHandler under core.view.activity, and the other activities in this batch use those packages too.

From context each mapping is clear. The call that takes the Bundle is setArguments. On the transaction, replace with a container id and a fragment, then setTransition with TRANSIT_FRAGMENT_OPEN, then commit. On the action bar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with a drawable, and setTitle with a string. On the tabs, addTab(newTab().setText(...)) and getPosition. The three listener callbacks are onTabReselected, onTabUnselected and onTabSelected, in that order. Only the selected callback calls showTab, which matches the comment. The adapter extends FragmentPagerAdapter.

For the project names I'm following what the sibling activities already use. That means hasToolbar and getToolbar, AppUtils.getDrawable, SessionPrefs.getUserType, BackHandler.handleBackPress and ViewDetailsActivity.isDataUpdated. The title fallback changes from formatTitle to AppUtils.translate("Work"). I need to check that translate returns the plain string for "Work", or the title text could change. I also want to confirm that getUserType returns the same value getUserRole did, since the == 1 check drives all the branching.

I considered going further. One option is to have onBackPressed iterate with getSupportFragmentManager().getFragments() the way FragmentHolderActivity now does. Another is to clean up how the shared arguments bundle is reused across showTab, addFragment and the adapter. I'm keeping the logic as it is so this stays purely a naming pass. Any behavioral change deserves its own review rather than getting buried among a few dozen renames. The setSupportActionBar(adbarToolbar) shape also stays as it is, though PerformanceTabActivity calls setSupportActionBar(getToolbar()) directly.

Edge cases are about not shifting behavior through a rename. The getTabCount() value passed to HomeworkPagerAdapter depends on the tabs having been added first. The blank tab for user type 1 still matters because it keeps the count at 1. The onResume block must still check pagerAdapter != null and the flag, select item 1, and clear the flag afterwards. Whatever else reads or sets ViewDetailsActivity's flag has to use the new isDataUpdated name, so that caller needs a look. Every fragment implementing BackHandler must now expose handleBackPress, and those fragments probably change in the same sweep. The comment mentioning tab.f() and the one naming dataChanged should be updated so they don't point at names that no longer exist.

A test should pin down the following. For user type 1: the TabLayout is GONE, it has exactly one tab, and pagerNew holds PreviousHomeworkFragment carrying the TEACHER_ID, CLASS_NAME and is_admin arguments when extras are present. For other users: two tabs labeled CREATE and PREVIOUS, and selecting a tab swaps in the matching fragment. The toolbar title should be "Work - " plus CLASS_NAME when that extra exists, and "Work" otherwise. Back press should stop at the first BackHandler fragment that returns true. Resuming with the flag set should clear it.